When someone edits a service line on a rental and raises its quantity, the app is supposed to ask whether to add the extra quantity as a new line if the service's cost has changed. Today that check compares the wrong stored value on the service, so the question can appear when the cost has not changed, or fail to appear when it has. The new line the app then creates uses the service's cost, so the check and the action disagree. The check should use the service's cost. This callback should also use the app's common message and save helpers, as the rest of the rental screen now does.

This callback serves several kinds of work. The path I care about handles an edited rental item. It takes the incoming item from the payload and the item being edited from `detail.addItemDialog.item`. A new item has id -1, and for that case it copies over the sub-items. For services (prototipo 20), it looks up the Servicio by the item id. If the service exists and the quantity went up, it formats `mServicio.getInfo()` and the item's cost with the same DecimalFormat and compares the two strings. If they differ, it shows a confirm dialog whose positive action is a PriceChangeListener of kind 1. After that comes the 75-item limit, which only blocks new items. Then the save runs through `DbTransaction.run(new SaveItemAction(4, renta, item))`, and totals refresh only on success.

The bug is the field being compared. `getInfo()` is not the service's cost. PriceChangeListener, for kind 1, builds the new line with `((Servicio) catalogo).getCosto()` and uses that same value as the average cost. So the dialog decides on one field and acts on another. The fix is to compare `mServicio.getCosto()` against `mItem.getCosto()`. I'll also correct the comment, which today says it compares the "stored info value".

I could change the listener to read the info field instead, but the listener is right. The new line has to carry the current catalog cost, and it already does. I'll keep the formatted-text comparison rather than comparing raw doubles. Two costs that look identical to the user should not trigger the question because of float noise, and the formatter is the same one used everywhere else in this method.

The rest of this file follows the helper changes happening around the rental screen. DialogUtils is leaving the rental detail's imports, so `showToast` becomes `Mensaje.alert` and `showConfirm` becomes `Mensaje.confirm`, with the same arguments in the same order. Every error path still reports `R.string.error_guardar`, and the limit path still reports `R.string.max_items`. The save moves from `DbTransaction`/`SaveItemAction` to `DbAccess.persistAll(new CallbackAdapter3(4, renta, item))`. That keeps kind 4, which is what PriceChangeListener already uses, so both save paths match. The add-item dialog type also changes in the rental detail, since AddItemDialog goes away and ItemEditVentaModal comes in. I'll read the edited item through `getItemReferencia()`, but I still need to confirm it returns the stored original rather than a working copy. If it returns a copy, the quantity comparison against `mItem` would be meaningless. The client-selection branches only change which alert helper they call.

Some edge cases to keep as they are. If `findById` returns null, the check is skipped and the edit saves directly. If the quantity is equal or lower, no question is asked. New items (id -1) still pick up the edited item's sub-items before any check. The 75-item cap applies only when adding, never when editing. The success toast and `refreshTotals()` still run only when the persist call returns true.

A test should edit a service line, raise its quantity, and leave the service's cost equal to the line's cost while setting the info value to something different. The confirm dialog must not appear, and the item must save directly. The reverse case, cost changed and quantity raised, must show the dialog. Accepting it must create a line with the new cost and the quantity difference. Lowering the quantity with a changed cost must not prompt. I'd also pin down the 75-item limit for a new item versus an edited one, and check that a failed persist shows the error alert without refreshing totals.